ByteBlockList.add copies a block when the backing array has room but keeps the caller's own array when it has to grow. After a growth step, later edits by the caller show up in the stored block. Every add should store an independent copy.

Right now add has two paths. When size is below data.length, it allocates a new byte array of block.length and copies the caller's bytes into it. When the array is full, it builds temp with 10 more slots, copies the existing references over, and then stores block itself at temp[size]. So whether the list owns its bytes depends only on whether this add happened to trigger growth. The comment even documents this split, which reads as an accident written down rather than a design. Stores of that array alias the caller's buffer.

I'll make the growth path copy the block the same way the room path does, and rewrite the comment to say blocks are always copied and a full array grows by 10. A tidier option would be to grow first and then do one shared copy. But the smallest fix keeps both branches and just matches the copy, and it still shows the intent plainly. A zero-length block copies trivially. A null block would already throw on the room path, so the growth path now fails the same way and no longer stores a null.

A test should fill the list to capacity and add one more block. It should then change the caller's array and check that the stored block still holds the original bytes. It should do the same check for an add made while there is room.